The device-check result screen asks for camera and microphone permissions and can open the app's permission settings. It reaches the permission library through short, unclear names such as `b_2.x(this).c().e(f_2.a_2.b).a(...)`. Other screens use the same kind of names, both for the permission library and for the network-watching library. These calls are hard to read and probably don't match the libraries' real public API. Every one of them should use the libraries' documented, readable entry points. What each screen does must stay exactly the same.

On the check-result screen, the action button's label decides what happens. If it mentions "相机权限", the screen requests the group `f_2.a_2.b`. If it mentions "麦克风权限", it requests `f_2.a_2.e`. The exception text can also trigger the microphone request. In each case a granted callback calls `showPermissionGrantedState()`. When the exception text reads "检查权限", the chain `b_2.x(this).c().a().a(1)` opens the permission settings with request code 1. Nothing here is wrong with the intent. The trouble is that these names carry no meaning and probably won't line up with the library's public classes, so the code is fragile and opaque.

I'll map each call to the library's named equivalent. `x`/`z` becomes `with`, `c()` becomes `runtime()`, `e(...)` becomes `permission(...)`, `a(action)` becomes `onGranted`, and `b(action)` becomes `onDenied`. The settings chain `c().a().a(1)` becomes `runtime().setting().start(1)`. The groups I infer from the button texts: `f_2.a_2.b` is the camera group and `f_2.a_2.e` is the microphone group. I'll double-check that against the library before committing, because swapping them would silently request the wrong permission. I keep request code 1 and the granted-only callbacks as they are, with no denied handler added here, so behaviour doesn't shift. I'm keeping the call sites and only renaming; a wrapper such as `PermissionHelper` already exists, but routing through it would change flow.

The same renaming is needed in `PermissionHelper`, `PostActivity`, `SplashActivity`, `UserSettingActivity`, `LogoutActivity` and `OutOfPermissionDialog`. `NetworkWatcher` has the same problem with the network library and needs the same treatment. Any remaining uses elsewhere still need a search. A test should pin down four things: the camera label requests only camera, the microphone label requests microphone, granting moves the button to the re-check state, and "检查权限" opens settings with code 1.